When the ad service cannot be reached, feedback is kept on the device so it is not lost. That kept feedback should go out as soon as the network comes back, not sit waiting for some later feedback to be sent. Once it is delivered, the kept store should be empty so nothing is sent twice.

Today, sending feedback with no reachable ad service keeps it in SharedPreferences. One line "7,1,1" is stored under VideoUtils.FEEDBACK_KEY, and a count of 1 is stored under "7,2". Nothing I can see flushes that store when connectivity returns, so it probably only goes out if a later send happens to succeed. The natural moment to retry is a connectivity change. So I want the app to react to ConnectivityManager.CONNECTIVITY_ACTION by sending whatever is kept, rather than polling on a timer or waiting for the next feedback. I still need to check where the receiver is registered and that it exists in the test application.

The test keeps feedback first, then brings up the server with useServer. It broadcasts the connectivity action and idles the main looper so the receiver runs. The sending probably happens off the main thread, so the test waits up to 500 loops of 10 ms for the requests. It should pin down that both kinds of kept feedback arrive as separate requests, feedback=7,1,1 and feedback=7,2,1, making two requests in all. It should also pin down that the kept preferences are empty afterwards. Entries should be removed only once they are actually delivered, so a failed retry keeps them.